The per-app proxy code uses unclear field names in AppProxyManager: mlistAppInfo is actually a map, and alistAppInfo is the list. The second launcher-only loader in AppsManageFragment is just called queryAppInfo2. Rename these so each name says what it holds or does, with no change in behavior.

AppProxyManager exposes two public final collections. One is a HashMap keyed by package name, named mlistAppInfo. The other is an ArrayList, named alistAppInfo. The "m" and "a" prefixes don't explain the difference, and calling a map a "list" misleads anyone reading the loaders. I'll rename them appInfoMap and appInfoList. The class doc comment mentions both fields, so it needs the same update. In AppsManageFragment, queryAppInfo2 lists only apps with a launcher activity, so queryLauncherAppInfo describes it better.

This is a pure rename, so every reference has to move with it. Those include both loaders in AppsManageFragment, which clear and then fill the two collections, and AppManageAdapter, whose two fields start out pointing at the shared list. Any other callers of the old names or of queryAppInfo2 still need checking with a project-wide search. In the same fragment, the RecyclerView cast on findViewById is redundant and can go. No test needs to change. A clean build and an unchanged app list are enough to confirm nothing broke.